The install flow is steered by bare magic values: the splash screen checks the stored installation id against -1, while the shared initial activity switches on raw backend codes 0 and 12 and sends a literal "SIN TOKEN". These meanings are scattered and easy to get out of sync. They should come from one named definition each, with no change in behavior.

LoadingActivity decides whether to launch MainActivity straight away by checking two things. The stored installation id must not be -1, and the stored ESTADO_INSTALACION must be __NINGUNO__. It makes this check twice, once on the online path and once on the offline path. Elsewhere, InitialActivity writes that same -1 into ID and MunID when the backend rejects the installation id. If the sentinel written there and the sentinel read here ever drift apart, the splash screen would launch MainActivity with no real installation behind it. So I want one named constant, HelpersPreference.__SIN_INTALACION__, to serve as the "no installation" marker. It belongs in HelpersPreference because that class stores and retrieves the id. Both paths in initializeData should compare against it. Its value must stay -1 so that ids already stored on devices keep their meaning.

The same cleanup covers WS_Code for backend responses and HelpersNotifications.__SIN_TOKEN__ for the placeholder AppID. Other callers of storeInstallationId, and any place that compares against -1, probably need a look as well. I'm also swapping the fully qualified com.pelvito.core.InitialActivity for a plain InitialActivity. I still need to check that the import resolves to the same class. A test should confirm that a stored id of -1 still leads to the install steps, both online and offline, and that any other id with __NINGUNO__ launches MainActivity.